The request builders in the API gateway layer, including the mobile stock trading calls in MobileStockRequest, pass the HTTP method to NcHttpRequest as a bare integer: 0, 1, 2 or 3. A reader has to know by heart which number is GET, POST, PUT or DELETE, and the comments in several request classes repeat these magic numbers. This makes the code hard to review and easy to get wrong. Every request builder should state its HTTP method by name, and the comments should do the same. The requests sent on the wire must not change.

In MobileStockRequest every factory builds its request by calling new NcHttpRequest with an integer first argument. getPolicyInfo, getSalesData, getMySellingItems, getMyPurchasedItems and getMyUndeliveredItems pass 0, and checkSaleLimit passes 1. All of them take an Apis path, the same params (or page(params, pageIndex, pageSize)), token(sessionToken) and the listener. Going by the naming, 0 probably means a read and 1 probably means a submit, but nothing in the call says so.

The cause is only legibility. The constructor takes a plain int. BaseHttpRequest already has a nested Method holder with named constants, so the names exist and the call sites just don't use them. The sibling classes show how much confusion this causes. StorageRequest's comments explain add, update and remove as "method argument 1", "2" and "3", and PushRequest documents its registration call as "method 1 registers it, 0 reads it, 2 updates, 3 removes".

I will import BaseHttpRequest.Method and replace each literal with the matching name: 0 becomes Method.GET and 1 becomes Method.POST. The other classes get the same treatment, with 2 as PUT and 3 as DELETE in StorageRequest and PushRequest. I could add local constants in each request class or write a wrapper per verb. Local constants would scatter the same definitions across many classes. Wrappers would mean new API surface when one shared vocabulary is already available. Changing the constructor to take an enum is not my choice here: if Method.GET is an int constant, every existing NcHttpRequest overload keeps compiling unchanged. That includes the longer ones that ConfigRequest and StorageRequest use with Integer.valueOf(33). I still need to check the declaration of Method to confirm that the values really are 0, 1, 2 and 3 and that they are ints, because the whole change depends on the mapping being exact.

For MobileStockRequest the edge cases are few. checkSaleLimit is the only POST, and I must not turn it into GET by pattern-matching with its neighbours. The paged getters must keep passing the result of page(...) and not the raw params. Everything apart from the first argument stays as it is, including the token helper and the LogUtils import. In the other files the comments that quote numbers need rewording along with the code, or they will contradict it. That means the StorageRequest comments on add, update, remove and getBucketObject, and the PushRequest Javadoc. The Korean text in the StorageRequest comment stays as it is. Other request classes in the project probably still pass literals and should get the same sweep, so a search for NcHttpRequest constructions with numeric first arguments is worth doing.

This changes no behaviour, so a test should pin down that nothing moved. For each MobileStockRequest factory, it should build the request and check that its method equals the named constant and that its URL equals the expected Apis path: GET for the five getters and POST for checkSaleLimit. A separate assertion that Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would catch anyone reordering the constants later. The StorageRequest trio should have a similar check, since those calls share a path and differ only in method.